The policy wrapper classes in the mapped Parlay API still point at peer CORBA types under the org.telvivex package family. The peer stubs we build and run against live under org.csapi (with org.csapi.policy and org.csapi.policy.provisioning). The wrappers therefore do not line up with the stubs. Every reference should use the org.csapi packages instead, across all policy wrappers. That includes peer fields, constructors, caught remote exceptions and the package names passed for Any conversion. Until then the mapped policy API cannot be built or used against the standard stubs.

This wrapper, IpPolicyActionImpl, delegates every call to a peer typed as org.telvivex.policy.IpPolicyAction. The peer is set either directly through the two-argument constructor or by casting an IpInterface to IpInterfaceImpl, taking its peer interface and narrowing it with IpPolicyActionHelper. Each operation then converts results and exceptions from that peer into the mapped types. It turns org.telvivex.TpCommonExceptions into TpCommonExceptions and turns policy exceptions such as P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS into their mapped counterparts. The whole wrapper is written against the wrong package family, because the stubs it has to talk to are in org.csapi.

The fix is a consistent package change from org.telvivex to org.csapi. It covers the peer field, the constructor parameter and the local variables in the narrowing constructor. It also covers getPeerInterface's return type, the callResult locals in getParentRepository, getParentRule, getAttribute and getAttributes, and the TpAttribute instances built in setAttribute and setAttributes. I keep the references fully qualified and do not switch to imports. The mapped side already has classes with the same simple names, such as TpAttribute, TpCommonExceptions, IpPolicyRepository and the policy exceptions, so importing the peer types would clash.

The part a compiler will not catch is the string arrays handed to MappedAnyHelper. Both getAttribute and getAttributes construct it with {"org.telvivex", "org.telvivex.policy"}, and so do setAttribute and setAttributes. Those strings are probably used to locate helper classes for Any values at run time. If they stay stale, the code compiles but anyToObj or objToAny fails to map values. On the read path that leads to the IllegalArgumentException the comments describe, wrapped as PlatformException. On the write path the value comes back null, nothing is sent to the peer and the call fails. So these must become {"org.csapi", "org.csapi.policy"} together with the type references.

The catch clauses matter as well. If a catch on a remote exception kept the old package, the new stubs' exceptions would not match it. The exception would then fall through to the general Throwable handler, and the caller would get a PlatformException in place of the properly mapped TpCommonExceptions or policy exception. Every catch has to move along with everything else. The mapping logic itself stays the same: ExtraInformation is copied, along with ExceptionType for TpCommonExceptions, and the original is kept as the cause.

Other files need the same treatment. IpPolicyConditionImpl, the provisioning IpPolicyActionImpl (which imports org.telvivex.policy.provisioning.IpPolicyActionHelper), and IpPolicyEventActionImpl all hold org.telvivex peers and helper imports. The event action wrapper also names the old package in its class comment. Probably more wrappers in the package follow the same pattern. I will search the whole tree, including comments and string literals, for any remaining occurrence of the old name, because a partial rename leaves a mix that either fails to compile or fails only at run time.

A test should build against the org.csapi stubs. With a stub peer, getAttribute and getAttributes should return attributes whose values come back intact for both a common type and a policy-specific type, which proves the Any package list resolves. setAttribute and setAttributes should send a converted value to the peer. A peer throwing org.csapi.TpCommonExceptions should produce a mapped TpCommonExceptions with the same ExceptionType and ExtraInformation, and the policy exceptions should map the same way. The narrowing constructor should still turn a non-IpInterfaceImpl argument into a PlatformException.